The record-writing code in RecordData stores the file-format version in a local variable named `magnitude`. The name hides what the value means: it is written right after the magic number and chooses which header layout follows. Readers get misled. The variable should say what it is, with no change in behaviour.

Right now the write path puts `format.magic` into `destinationRAF`. It then sets a local `magnitude` to 1002 and writes it. After that it branches on `magnitude == 1000`, `1001` and `1002`. Each branch writes `type`, `version` and the fields that belong to that layout. The value is plainly a format version, and it decides which block runs. "Magnitude" suggests a size or scale, so someone reading the branches could think they depend on data size.

I'll rename it to `formatVersion` everywhere it appears: the assignment, the `writeInt` call, and the three comparisons. The value 1002 stays, so does the write order, and so do the branch bodies. That means the bytes on disk don't change. I'm keeping this a pure rename and not turning the value into a constant or merging the branches, so the change is easy to review. Other places that read this value may use similar naming and probably need a look too. For testing, a round-trip or byte comparison of a written file against output from before the rename should match exactly.